The home-screen tests, and others like them, break whenever a dialog covers the screen: an update prompt or a notice can show at launch, after login, or after navigating. The tests should act on the screen beneath as a person would after dismissing those, but the notice test still needs to see the notice itself.

Right now the tests tap and type on the activity's decor view, so a notice or update prompt showing on top makes them flaky or plain wrong. In HomeJobsTest, the navigation check adds a destination listener, taps, asserts the destination was reached, then calls popBackStack to navigation_home. A dialog opened by the new destination could still be showing when the next tap runs. So I close dialogs right after the assertion, before popping back. I'm relying on AppRun getting a closeDialogs helper, which taps a dialog's negative button when it shows one and otherwise presses back, and on logIn closing dialogs before and after the login taps.

Because logIn will now dismiss the notice, the notices test can no longer use loggedIn(). It has to launch itself, clear only the dialogs that show before login, type the id and password hints, and tap the login button by hand. That leaves MainActivity's newest unseen non-banner notice, "New question bank", still open for showingWith to find. The test should still check that the notice shows once in the dialog and also in the carousel and the menu list.